In the sick-treatment screen, the date wheel picker used for the treatment start and end dates is kept in a field named `loadingView`, as though it were a loading indicator. The name misleads anyone reading the date click and confirm listeners. The field should have a name that says it is the date picker wheel, with no change in behaviour.

`SickTreatActivity` holds an `AgeWheelDialog` in a package-visible field called `loadingView`. `SickTreatDateClickListener` assigns it a new `AgeWheelDialog` for either `rl_cu_enddt` or the start-date row. It then sets `screenHeight` from `pickerconfig.getHeight()` and calls `initPicker` with year, zero-based month and day from the calendar. `SickTreatDateConfirmListener` later reads `getDate()` from the same field to validate the dates and fill `dateView`. Nothing about it involves loading, so I'm renaming the field to `dateWheel`. Other naming is left alone.

The field is reached directly from the two listener classes, so the rename has to land in the activity declaration and in every use in both listeners at once, or the build breaks. I'll grep for any other reference to `loadingView` on the activity before finishing. While in the activity I'm also tidying nearby code: raw constants become `Calendar.MONTH` and `RESULT_OK`, the redundant array cast goes, and the unused `access$` forwarders are dropped. Behaviour must stay identical, so a check should confirm that picking start and end dates still sets the text views and keeps the existing bounds checks.